The network-error view looks up its layout and child views through a resource-holder class in the `com.alipay.sdk` packages, not the app's own generated resources. Other screens use differently named holders. All of them should use the app's standard generated resource class, consistently.

Right now NetErrorView's constructor inflates qfq_view_network_err and finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through com.alipay.sdk.feature.AppResource. Other classes do the same through AppResource or AppResources under other packages. So resource references are split across several holder classes that have to stay in step with the real resources. The plain fix is to import li.charge.haolichong.R and use R.layout and R.id directly. The lookups, casts and inflate call stay as they are. I'm switching the other screens in the same pass, including NetworkConnectingFragment, BatteryOptimizeActivity and AboutUsFragment, plus more files.

Things still to check: those three ids and the layout really exist in the app's resources under the same names, and the files using the old holders have nothing else left that depends on them. Deleting the holder classes probably waits until no importer remains. A test should inflate NetErrorView and assert that the button, image and title views are all found (non-null).